The handler that processes edit-list messages uses opaque parameter and local names such as paramEditeListActivity, paramMessage and localIntent. This makes the code harder to read and maintain. The names should say what each value is, matching the cleanup in the sibling handlers, adapters and services. Behaviour must not change.

EditListHandler keeps a reference to the EditeListActivity and switches on message.what to decide what to do. For one case it builds an Intent and broadcasts "com.eglmusic.ACTION_SONG_LIST_CHANGE". For case 34 it shows a toast from message.obj.toString(). Every name is a generic param/local prefix, so a reader has to work out from context what each value is. I am renaming the constructor parameter to activity and assigning it through this.activity. I am renaming the message parameter to message and the broadcast intent to intent. Using this.activity in the constructor avoids shadowing confusion, and it matches the convention I am applying in EglMusicHandler, SongListAdapter and the other classes.

This is a pure rename. The action string, the message codes, the toast durations and the resource ids all stay exactly as they are. The case 34 path still requires obj to be non-null, and the existing comment stays. Nothing outside the class refers to parameter or local names, so no callers need to change. The existing behaviour is what a test should pin down: the list-change broadcast is still sent with the same action, and case 34 still shows the message text as a toast.